Several private and public helpers in the media player class still carry meaningless parameter and local names such as str, i, iArr, iArr2, list, list2, bundle and bundle2. Readers of setAdjectiveSource, getPlayerInfo, the comma-separated integer parser and the two UTDID bucketing checks have to trace every call to learn what each value means. These names should describe their role: the sources and their extras, the returned info string, the parsed values, the device id, the bucket list and the percentage ratio. Behaviour, dispatch keys and the public signature's types must stay exactly as they are.

Right now setAdjectiveSource takes list, bundle, list2 and bundle2. It forwards them unchanged to alixPlayer when one is present. When the IpChange hook is active, it packs them into the dispatch array for "14779" instead. The names give no clue which list pairs with which bundle. From the order of arguments, the first list and bundle probably belong together and the second pair form another set. So I will call them sources, sourceExtras, otherSources and otherExtras. This is only a rename. The argument order passed to alixPlayer and placed in the Object[] stays the same. Callers bind by position, so nothing outside the class needs touching, though it is worth a quick search to confirm no one relies on the parameter names.

getPlayerInfo keeps a local str that starts as null. It is filled from getPlayerInfoByKey only when the state is neither STOP nor IDLE and alixPlayer is non-null. Exceptions are logged and swallowed. I will rename str to info. The null default, the state check and the log message all stay put.

The CSV parser splits the input on commas and fills iArr2 with Integer.parseInt results. It then assigns that array to values. A NumberFormatException leaves values null. Renaming iArr2 to parsed makes clear that the array only becomes the result once every entry parses. This matters because the existing comment about an empty string relies on that: it splits into one empty entry, which fails to parse and gives null.

The two bucketing helpers are where vague names hurt most. checkCharIndexInList takes a string and an int array. It finds the base64 index of the character four from the end, reduces it modulo 10, and returns "1" if that digit appears in the array. Otherwise it returns "0", and a null array also gives "0". The string is probably a device utdid, and the array is the list of allowed buckets. So I will use utdid and buckets.

checkCharIndexBelowRatio takes a percentage i and turns it into a threshold with (i * 64) / 100. It returns "1" only when the string is non-null, longer than 4, the threshold is positive, and the character's base64 index is at least 0 and below the threshold. I will rename i to ratio and update the comment to match. I am not changing the existing asymmetry between the two helpers. checkCharIndexBelowRatio guards against null and short strings, while checkCharIndexInList calls charAt directly. That is a behavioural question and belongs in its own change, not in a rename. The dispatch keys "14464" and "14471" must keep the same argument order, with ratio still boxed through Integer.valueOf.

Since no logic moves, a test should pin the current outputs so the rename is provably neutral. setAdjectiveSource should pass its four arguments through to alixPlayer in order. getPlayerInfo should return null in STOP and IDLE. The parser should return null for an empty or malformed list and the right array for something like "1,2". checkCharIndexInList should give "0" for a null bucket list. checkCharIndexBelowRatio should give "0" for a string of four characters or fewer, for a ratio of zero, and for a character outside the alphabet, and "1" when the index falls below the threshold.